The wallet and service test class covers the payment forms, but two wallet-side forms have no coverage. These are the fund request form (opened from the tabbed screen with flag FR) and the member package purchase screen (flag PP). Nothing checks that an incomplete entry is stopped before it reaches the server. A fund request with no amount, or a Silver package bought for a member with no member code, should show the right error and send no request. Without that check, a regression could quietly submit half-filled forms.

The class already walks through wallet and service payments. For the two other forms, I need to prove two things: the field check fires, and no request leaves the app. The shared base test is gaining a helper, sendsNothing. It snapshots the fake server's database and its request count, taps the submit view, settles, and asserts that neither has changed. That is stronger than only checking an error message, because a form could show an error and still post. So I use it here rather than counting requests by hand.

For the fund request, I open the tabbed screen with flag FR and take the FundRequest fragment. I fill the date, pick a non-default pay mode in the pay_mode Spinner (position 1, hence the new import), and enter a transaction reference. Only the amount stays empty, which isolates that one check. I settle before tapping, so the spinner selection and any start-up loading finish first and don't count against the request tally. The assertion reads the amount field's error against the amount_error string resource, not literal text.

For the member package, I open flag PP and take the PackageSubMem fragment. I check radio id 2, which the comment says is Silver and bought from this screen. The other tiers may route elsewhere, so picking this one makes sure the member-code check is what blocks the tap. I expect the "Please enter member code" toast and no started activity, so the app neither posts nor navigates away. The other test classes get matching cases for DTH and address forms under the same issue.